The track list adapter still refers to the map through the project's own map controller wrapper. The map holder and the map fragments are moving to the Google Maps SDK's own map type. The adapter should use that type too, so everything agrees and builds against the standard SDK.

Today the adapter imports `maps.MapController` and reads `mapHolder.googleMap` into a local of that type in two places. One is the teardown path, where clear failures are swallowed so one map cannot stop the teardown of the others. The other is the recycle path, where the map is cleared and stopped but kept for reuse. Both paths advance the holder's version, hide the placeholder, null-check the controller and then clear it inside a try. The holder's field is becoming `com.google.android.gms.maps.GoogleMap`, so these locals would no longer type-check.

The smallest fix is to swap the import and the two local declarations. The null check, the try blocks and the `clear()` calls stay as they are. `GoogleMap` probably offers `clear()` itself, but any other method these blocks call on the controller still needs a check against the SDK type. I would not add an adapter layer back in, because the other files drop the wrapper entirely. A useful test recycles a bound row and checks that a null map is tolerated and that an exception from `clear()` does not stop the teardown.